Fragments have no direct way to convert a dp value into pixels. Each call site has to pull a Context out of the fragment itself and call the app's density helper. We want a fragment-level dp-to-pixel helper that can also be called from Java, so layout code in fragments stays short and consistent.

Today this util-package DensityUtils object holds only a @JvmStatic launch bridge. That bridge forwards to scope.launch and falls back to EmptyCoroutineContext when no context is passed. The real dp-to-pixel logic already lives in app.ui.util.DensityUtils.dpToPx, which takes the dp value and a Context. Fragments that need it have to write requireContext() and the fully qualified call every time. I'm adding a @JvmStatic dpToPx(fragment, dp) that delegates to the existing helper with fragment.requireContext(). That keeps a single source for the conversion math instead of duplicating it here.

I'll use requireContext rather than the nullable context. That means calling it on a detached fragment throws, which matches how fragment code usually behaves. The name clashes with the app.ui.util object, so I'll keep that call fully qualified. I also need the Fragment import. A test should check that the result equals the underlying helper's output for an attached fragment, and that calling it on a detached fragment throws.